The same line that writes a saved city and token to preferences, simulating an earlier start, is copied into the harness and into several LoadingActivity and MainActivity tests. If the stored token or keys change, every copy has to be updated. The tests should set up this state in one shared place.

Right now AppHarness.openMain writes AppConstant.SP_KEY_CITY and AppConstant.SP_KEY_TOKEN with the TOKEN constant, then launches and follows the loading screen to the main one. Subclasses that need only the saved state, without the launch, repeat that write by hand. LoadingActivityTest does it for "kazan". MainActivityTest does it in its mainIn helper and in the missing-event test. I'll pull the write into a protected static helper on the harness that takes the city, and have openMain call it. A general "write prefs" helper would be more flexible, but every caller pairs a city with the same TOKEN, so a city-only signature keeps that pairing in one place.

The write still goes through apply(), exactly as before. I need to check that the tests launching activities right after it still see the values the way they did. Every copy has to switch to the helper, or the duplication just moves around. No new test is needed, because the existing tests run through the helper and will fail if the saved state goes wrong.